StateManager.CheckTransition is declared to throw Exception, but the recipient helpers call it from places that declare only RequestIncompatibleException, so they cannot call it cleanly. It should declare no checked exception, and a failure reading the state must still surface rather than be swallowed.

Today CheckTransition reads the current state with getStato, asks isValidTransition whether the move to stato_a is allowed, and returns the current state (RICHIESTA_NON_PRESENTE, -1, for a request not yet stored) or 0. Its throws Exception exists only because getStato can throw a checked exception. The recipient helpers call it where only RequestIncompatibleException is declared, so the broad clause gets in their way. I could widen every caller's throws clause, but that spreads Exception further. Swallowing the error and returning 0 would quietly report a rejected transition when the real problem is a failed read.

So I wrap the body. A RuntimeException is rethrown as is. Any other exception becomes an IllegalStateException that carries the original as its cause and its toString as the message. The return values stay the same. The Javadoc should state this behaviour. A test should check that an allowed move returns the state, including -1 for a missing request, that a disallowed move returns 0, and that a checked failure from getStato comes out as IllegalStateException with that failure as its cause. Callers that catch Exception probably still work, but I need to check them.